The code returns its "nothing" result through an unclear alias, g7.m_2.a, instead of the standard Kotlin unit value. That makes callbacks, lambdas and state actions harder to read, and it hides that they return Kotlin's Unit. Every such place should refer to kotlin.Unit.INSTANCE directly.

In a0_2.b(), every kind except 0 writes a fixed value, flips a Boolean or stores a fresh Note, and then returns a shared unit object taken from g7.m_2.a. Kind 0 instead returns the held Boolean. The class comment also names g7.m_2.a as that shared unit. The same field appears as the return value across many lambdas and handlers, for example KeyHandler, MultiStepLambda, VaultScreens and the PointerInputEventHandler in b2_2. KeyHandler and MultiStepLambda even type their local as g7.m_2.

I'll point everything at kotlin.Unit.INSTANCE, and where a local is typed, change its type to kotlin.Unit. I'm not adding a new wrapper or constant, because that would just create another alias like the one I'm removing. The switch logic in b() stays exactly as it is, and I'll update the comment so it names the new unit. A test should check that the non-zero kinds return kotlin.Unit.INSTANCE and that kind 0 still returns the held Boolean.